The text measure policy reads its layout constraints through helpers whose names (`c1.c_2.j`, `h`, `g`, `d`, `c1.d_2.d`) say nothing about what they return. That makes two key decisions hard to check: whether a cached text layout can be reused, and how wide a paragraph may grow. A reviewer has to guess which helper is min width, which is max width and which is max height. I want these reads written against the standard Compose `Constraints` accessors and the constrain helper, with no change in behavior. Then the reuse and sizing logic can be checked by reading it.

Today the measure routine first tries to reuse the previous layout. It does so only if most of the old callback info (overflow, density, layout direction, font resolver, and more) matches, and the min width of the new constraints equals the old one. There is one more condition. If wrapping is off and overflow is not 2, nothing else is checked. Otherwise the max width and max height must also match. If reuse fails, it picks a max width. That is `Integer.MAX_VALUE` when wrapping is off and overflow is not 2, or when the width is unbounded. Otherwise it is the constraint's max width. It then builds paragraph constraints from that width and the constraint's max height. Both paths clamp a packed width-and-height long to the incoming constraints.

The problem is only legibility. Every one of those reads goes through an opaque static helper. I can infer the mapping from how each call is used. `j` is compared as the always-checked dimension, so it is min width. `h` feeds `maxWidth`, so it is max width. `g` is paired with it as the height bound. `d` gates the unbounded case, so it reports a bounded width. `c1.d_2.d` takes constraints and a packed size, so it is `constrain`. A mistake here would not be obvious: swapping max width and max height would quietly change both reuse and wrapping. So I want the names in the code itself, not in a reader's head.

I am switching to `androidx.compose.ui.unit.Constraints.getMinWidth`, `getMaxWidth`, `getMaxHeight`, `getHasBoundedWidth` and `ConstraintsKt.constrain`. These are the static forms that take the raw long. I am not adding local wrapper methods, because that would just be another layer of names to trust. I leave `c1.b_2.W`, which builds the paragraph constraints, as it is for now. Its argument order (min width, max width, min height, max height) still needs its own check before I rename it. I also keep the bit-packing exactly as it is. The reuse path packs `layout.e` low and `layout.d` high. The fresh path packs `paragraph.d` high and `paragraph.e` low. Both put width in the upper 32 bits, which is what `constrain` expects.

I still need to confirm that those Compose accessors are on the classpath with these exact static signatures taking a `long`. If they are not, this will not compile. Other files that use the same helpers probably get the same treatment, so the mapping should stay consistent across them.

A test should fix the behavior so the rename cannot drift. With wrapping off and overflow not 2, changing only max width or max height should reuse the old layout. With wrapping on, the same change should force a fresh measure. Unbounded width should give an unlimited paragraph width. The reported size should be clamped into the incoming min and max bounds on both paths.